The recorder's volume ring uses cryptic names (nv, nvp) and a hand-typed 32767 labelled as a buffer size, although it is really the peak amplitude of a 16-bit sample. Rename things so the method and its comments plainly describe an amplitude scaled to a fraction of full stroke, with the limit tied to the short range. Drawing behaviour stays unchanged.

Today setNewVolume(int nv, boolean redraw) takes the absolute value of nv, divides it by a local maxBufferSize of 32767 to get nvp, and multiplies that by stroke to set the circle paint's stroke width. The arithmetic is fine, but the naming misleads. The value is the recorder's max amplitude, not a buffer size, and "nvp" tells a reader nothing. The comments in initialize and above the scaling repeat those names. Callers such as RecordActivity pass getMaxAmplitude(), so "amplitude" is the honest name.

I'm using Short.MAX_VALUE rather than a new shared constant. The limit comes from the 16-bit sample format, and Short.MAX_VALUE states that directly while keeping the value at 32767. Nothing else about the behaviour changes. Values above 32767 still give a border wider than stroke, because nothing clamps them. A negative input is still mirrored by Math.abs. The division stays in double because maxAmplitude is a double, so there is no integer truncation. A test could check that 16384 and -16384 both give a stroke width of about half of stroke, and that 0 gives zero width.